The view factory still builds its inflated list and scroller views against the old Kuikly export interface. The rest of the render side now works with the app's own render-view contract. Lists and scrollers should be made as that same render-view type, so the registry and renderer can create, attach and place them like every other view.

Today both inflating branches of ViewFactory cast the inflated jalderel_kr_recycler_view_layout to IKuiklyRenderViewExport, and the file imports that type from the Tencent export package. The new render side is built around render.KuiklyRenderView. RenderViewRegistry.create casts every factory result to KuiklyRenderView, and Renderer.attach calls getView() and onAttach() on that type. The recycler view class now implements KuiklyRenderView. So a factory that still speaks the old interface does not fit the contract everyone else uses.

The fix is small. I swap the import for render.KuiklyRenderView and cast the inflated view to it in both branches. The registry does its own cast at create anyway, so I could drop the cast here, but keeping it makes a mismatched layout fail early and at the place where it is made. Whatever else still refers to the old export interface needs a look. A test should create "KRListView" and "KRScrollView" through the registry and check that each comes back as a KuiklyRenderView whose getView() is a scrolling container that accepts children.